The grid-configuration closure for structured tables declares its constructor loosely. It takes a nullable list of nullable strings for the updated parameters, mutable structured-table items, and nullable parameters. This no longer fits the typed table parameters and the non-null parameters that the container factory now works with. The closure's constructor should carry those precise types so callers and the base class agree at compile time.

Today StructuredTableViewTypeConfigurationImplProvideGridConfigurationClosure6 accepts updatedParams as MutableList<String?>?, items as MutableList<StructuredTableItem>, and parameters as Parameters?. It then hands items, factory, viewType and parameters to ContainersFactory. Across the project, nullability and collection types are being tightened. ContainersFactory probably now expects a read-only list of table parameters and a non-null Parameters, so this subclass has to match it. I will type both updatedParams and items as List<TableParam>, make parameters non-null, and drop the now-unused StructuredTableItem import.

I prefer fixing the declared types over casting or adding null checks at the super call. Casts would only hide the mismatch and push failures to run time. The catch is that every place constructing this closure must now supply non-null Parameters and typed lists. Those call sites in the ConfigurationImpl still need a look. Any body code treating updatedParams as nullable or as strings must be adjusted too. A test should build the grid configuration with real parameters and check that the containers are created from the given items.